Two helper routines in the activity code have parameter names that don't say what they mean. The tab-adding helper takes an integer just called "ii", though it is the slot position of the tab across the bar. The helper that builds a registry field row takes an integer named as if it were a read-only flag, but the value is passed straight to the text field as its input type. These names mislead anyone who reads or calls the code. The parameters should be renamed to say what they are, with no change in behaviour.

Right now `_addtab` initializes a label, sets its text and centres it. It then adds it to `_panbarra` at a left offset of 100% of the width divided by 5, times `_ii`. Its width is one fifth of the screen and its height is the panel's height. So `_ii` is really the tab's slot index in a five-slot bar. In `_createvoceanag`, the integer `_sola_lettura` ("read only") goes unchanged into `_txtetichetta.setInputType`. That makes it an Android input-type value, not a yes/no flag. A caller who reads the name could pass 1 or 0 and expect read-only behaviour. Instead they would get whatever input type that number stands for.

My fix is just to rename the parameters: `_posizione` for the tab slot and `_inputtype` for the field. I'm not changing any logic. I could make `_createvoceanag` take a real boolean and map it to an input type inside the helper. That would change the signature and every call site, though, and callers probably already pass real input-type constants, so this helper has no single right mapping. A rename keeps the signatures' types and arity the same, so callers don't need to change. I should still check the call sites once to make sure no caller depends on the read-only meaning. If one does, that is a separate bug.

Both names are local to their method bodies, so only the declaration and the single use in each method change. The layout math and the `setInputType` call stay as they are. A test would only need to confirm that nothing changes. Tabs should still land at one-fifth steps by position, and the field row should still get exactly the input type it is passed.